The Koin definition lambdas, the module definition and the list-size observer take parameters named `o` and `o1`. These names say nothing about what each argument holds. Readers have to follow the casts to learn which argument is the scope and which is the parameters. The parameters should have descriptive names so each callback reads clearly at a glance.

In FirebaseAnalyticsDefinition, `invoke` takes two untyped arguments named `o` and `o1`. It casts the first to `Scope` and the second to `DefinitionParameters` before the null checks run. You only learn the meaning of each argument from its cast. I will rename them to `scopeObject` and `parametersObject`, which matches the locals they become. I will keep the bodies as they are. The signature has to stay `invoke(Object, Object)` because the class implements the raw `Function2`, so narrowing the parameter types is not an option. Renaming is the minimal fix. The `Intrinsics` check strings such as "$this$single" and "it" stay exactly as they are.

The same pattern appears in the QrDatabase, AppPrefs, Storage, ImageSaver, QrRepository, ResultViewModel and ScanViewModel definitions. It also appears in `ModuleDefinition.invoke`, which gets `moduleObject`, and in `ListSizeObserver.onChanged`, which gets `listObject`. I will apply the same renames there so all of these read consistently. Behaviour does not change, so no new test is needed. Existing module-resolution checks should still pass.